When a recording's clips finish merging, nothing happens: the merged video never reaches the post-recording preview/filters screen. After a merge completes, the user should be taken to that screen with the merged clip and any selected background sound (and its title) carried along.

Right now openEditor in RecorderActivity receives the merged file path as a String but its body is empty. So a merge that succeeds leaves the user stuck on the recorder. Probably onVideosMerged is what calls it with the merged path; I should confirm that path before relying on it. The preview screen is PostFiltersActivity. It expects a FilterModel serialized with Gson under the "extra_video_path" extra. The key name is odd, but it is what the receiver reads, so I keep it.

I build a FilterModel with mergedFileName set to the path, audio set to the sound file's value and audioTitle set to its text. Both come from viewModel.recordingModel.soundFile. soundFile may be null when no sound was picked, so I use safe calls and let those fields be null rather than failing. Then I start PostFiltersActivity.

A test should merge a clip, call onVideosMerged, and check the next started activity. It should confirm the activity is PostFiltersActivity, that the JSON's mergedFileName equals the path, and that an audio field is present.